The recent-databases list still carries a way to drop a single entry by its path. That behaviour is no longer wanted. Entries should only come in or move to the top when a database is opened, and they should fall off once the list grows past 20. The list's documentation should say so too.

ConnectionFactory keeps the recent databases in the "db_prefs" SharedPreferences, newest first and capped at 20. The register method rebuilds the list with the given file at the front, skips any older entry with the same path, and stops adding once the size reaches 20, then saves. The forget method rebuilds the list without the given path and saves that. The comment on recentState says the list changes through both register and forget. I'm dropping forget completely rather than keeping it unused, and I'm changing the comment so register is the only writer it names.

The callers of forget probably live in the UI screens, likely as a remove or long-press action. They still need a look, and they have to be removed or rewired in the same change, or the build breaks. Nothing about register changes: the de-duplication by path and the cap of 20 stay the same. A test should check that registering an existing path moves it to the front with no duplicate, and that the list never grows beyond 20 entries.